The PDF formatter has three generation methods, and each one builds its console logger with the bare number 2 and picks the renderer with the bare number 1. A reader can't tell what logging level or output format is meant without looking up the library, and a wrong number would pass silently. All three methods should state their meaning directly: a warning-level logger and PDF output. How the PDFs are generated should stay exactly the same.

Today `generate`, `generateAndStore` and `generateFile` all follow the same pattern. If `log` is null, they create `new ConsoleLogger(2)` and register it with `MessageHandler.setScreenLogger`, then build a `Driver` over the FO input and output stream and call `driver.setRenderer(1)`. Only the nearby Spanish comment "Salida en formato PDF" explains the 1, and nothing explains the 2. The right fix is to use the constants the library already has for these values: `ConsoleLogger.LEVEL_WARN` for the logger and `Driver.RENDER_PDF` for the renderer. I prefer this to private constants in this class, because it keeps the meaning tied to the library that defines it. I'm not adding a shared helper for the repeated logger setup, since the goal is readability, not restructuring. The same cleanup is happening elsewhere, for example in `Combo`, where a comparison against "1" gives way to a named `Datos` constant.

The main risk is a mismatch. I still need to confirm against the library version the project uses that `LEVEL_WARN` really equals 2 and `RENDER_PDF` equals 1. If either differs, the log verbosity or the output format would change quietly. Everything else in these methods stays the same: the null check on `log`, the `setLogger` call and `driver.run()`. A test should generate a PDF through `generateFile` and check that the output starts with the PDF header. Checking that warnings still reach the screen logger would also be worthwhile.